The playback test proves that horizontal swipes on the full player change the song, but it never checks that a vertical swipe leaves the song alone. A drag up or down across the full player, like a scroll, should not skip tracks. The test should cover this so that a gesture handler that reacts to any fling cannot slip through unnoticed.

Today the swipe helper sends a synthetic fling to the full player view. It is an ACTION_DOWN at (160, 60), then five ACTION_MOVE events that step only along x in fifths of dx, then an ACTION_UP at 160 + dx. The y coordinate stays at 60 the whole time, so the test can only describe horizontal gestures. The test swipes -200 and expects "Long Road". It then swipes +200 twice and expects "Analytical Hum". Nothing checks the case where the finger moves mostly vertically. A fling detector that only compares the distance travelled against a threshold, or that ignores direction, would pass every existing assertion.

I am adding a dy parameter to the helper and stepping y the same way as x, in fifths, so the move and up events follow a straight diagonal path. For the existing calls I pass dy = 0, so their events stay exactly as they are now. I prefer one two-axis helper over a separate vertical helper, because a single path keeps the event timing identical across directions. The new check swipes (0, 200) right after the leftward swipe and asserts that the song is still "Long Road". The two rightward swipes after it should still land on "Analytical Hum". That proves the vertical gesture did not move the queue position in either direction.